After a delivery person's locally changed delivery status is successfully sent to the server, the app keeps treating it as unsent. The next online open of the delivery orders screen resends the old status. That overwrites any newer status an admin has set, for example Dispatched after Delivered. Once a status has been accepted, it should stop being sent.

The local table tbl_sale_delivery flags rows with a locally changed delivery status through is_delivery_status_updated. getAllUnSyncStatusRecords picks these rows up to send them. In DeliveryPersonsOrdersFragment, the success response handler logs the message and calls getAllOrdersData(), but nothing ever clears the flag. So the same invoices stay pending and get resent on every later online open. That is how an admin's later change gets reverted. I'll add a DAO method that sets is_delivery_status_updated to 0 for a given invoice_id. It mirrors the existing update-by-invoice pattern and does not delete or rebuild rows, because the row still holds order data.

In the fragment's success branch, I loop over the jsonArray that was sent and clear each invoice's flag before calling getAllOrdersData(). I clear by invoice_id rather than by the status that was sent, so a status changed on a sent invoice while the request was in flight also gets its flag cleared. A failed request must leave the flags set. The test marks an order Delivered online, then has the admin set it to Dispatched via UpdateInvoiceDeliveryStatus. After reopening the screen, the order should show Dispatched rather than Delivered being pushed again.